When the proxy applications file is merged with its shipped default, an application that appears in both files with the same identifier but has no directory entry must end up once, carrying the template's values, never duplicated or left stale. This case currently has no test guarding it.

The merge action, XmlMergeProxyApplications, reads the installed applications.xml and the applications.xml.default template beside it, then rewrites the installed file. Its handling of an APPLICATION that has only an IDENTIFIER and a NAME still needs a look. Matching probably keys on more than the identifier, perhaps a directory element. If so, an entry without one could fail to match and be appended as a second copy, or the old NAME could survive. Nothing in the current tests covers that shape, so a regression there would go unnoticed. I am adding a test that fixes the behavior rather than changing the merge code.

The test follows the existing pattern. It builds a Host on the temp dir and writes an installed file where application A is named "old". It writes a template where A is named "new", points the action at "/proxy/applications.xml" and calls install(null). It then asserts that the result contains the full APPLICATIONS element with a single A named "new" and nothing between. Checking that exact substring catches both a duplicated entry and a kept old name in one assertion, and it prints the merged text when it fails.